Several catch blocks log an exception by passing the exception object itself as the log message, and one entry point logs at fatal level. The logging API we are moving to probably accepts only text messages and has no fatal level. These calls should log a text message with the exception attached, so stack traces are still recorded.

In AbstractProfilerView, the HTML and XML export failures call logger.error(e, e), and the refresh/open failure after a successful export calls logger.warn(ex, ex). Each passes the throwable twice: once as the message object and once as the cause. That only works with an API that accepts an Object message. The logger is probably moving to an API whose message parameter is a String, so I pass e.getMessage() as the text and keep the throwable as the second argument. Converting with toString() would also work. Using getMessage() matches the other call sites I am changing, which include the ScenariosView and OutputView calls and the fatal call in OxygenPDFChemistry that becomes error.

One edge case: getMessage() can be null. The exception class name then appears only in the stack trace, not in the message line. The error dialogs already build their text from e.getMessage(), so they stay as they are. A test should force an export failure and check that the log entry at error level carries the exception.